In the multi-frame editor's filter strip, a row can show the wrong filter thumbnail after scrolling. If a row first shows a bundled filter, which loads in the background, and is then reused for a downloaded filter, the late bundled image can land on top and replace the downloaded thumbnail. The user then sees a preview that does not match the filter that tapping the row applies. A reused row should always end up showing the filter it was last bound to, whichever kind of filter that row showed before.

The thumbnail adapters use two kinds of binding. Bundled or online items go through Picasso, with an async request into the row's ImageView. Local or downloaded items are decoded on the spot and set with setImageBitmap. When a recycled holder moves from the first kind to the second, nothing cancels the Picasso request still in flight against that ImageView. The request finishes later and overwrites the bitmap that was set directly. Picasso only cancels an older request when a newer Picasso request targets the same view, and the direct path never makes one. The filter strip in MultiFramesArtActivity probably has the same split, with bundled filters loaded from android.resource URIs and downloaded ones from the frobj/filters folder, but I still need to find the adapter behind that strip and confirm it.

The fix is to call Picasso.with(context).cancelRequest on the thumb before setting the bitmap directly in each such branch, as in FrameToolsAdapter and ThumbAdapter. I could instead route local files through Picasso too. That would also solve the race, but it changes how those thumbnails are decoded; ThumbAdapter, for example, uses ImageUtils.loadRotatedBitmap for rotation. Cancelling keeps each branch as it is and only stops the stale delivery.

The test has to reproduce the race for real. It writes a 50x50 downloaded filter into the app's frobj/filters directory and opens MultiFramesArtActivity with a grid intent. It opens the Filter strip and takes the holder at position 0. It invalidates Picasso's cache for the filter0 resource so the load really goes async, then binds the holder to position 0 and at once to position 10, the downloaded filter. Picasso delivers through its own threads onto the main looper, so the test alternates real sleeps with idling the looper for 100 ms, ten times. It then asserts the thumb's drawable is 50 wide. Without the cancel, the bundled filter0 image would win.